When collecting the supported ABIs from an app's APK files, each APK is opened as a zip archive and never closed. Every call leaks file handles, and repeated calls can exhaust descriptors. Each archive should be released once its entries have been scanned, including when scanning fails.

For each APK path, the ABI lookup opens `apk` and moves on to the next path if that throws an IOException. It then walks `apk.entries()`, matches each entry name against `pattern`, and adds `matcher.group(1)` to `abis`. Nothing ever closes `apk`. The archive, and the file descriptor under it, stays open until the garbage collector finalizes it, if it ever does. That is a steady leak for something that may run per app or per query.

My fix is to wrap the entry walk in try/finally and call the existing `closeQuietly(apk)` in the finally. A close failure cannot hide the collected results or an earlier exception, and the open-failure `continue` path stays as it is because there is nothing to close there. I'm using `closeQuietly` rather than Kotlin's `use` to match the helper the class probably already relies on. A test should check that every opened archive is closed, both when matching works and when iterating throws, and that the returned ABIs are unchanged.